The single-item picker throws a NullPointerException in two situations. One is when a tree item is activated while no action listener has been registered. The other is when rows of type "oracle_sysman_view" are processed before the image array is available. The picker should just skip these steps and keep working instead of crashing.

Today dTreeItemActivate always calls m_actionListener.actionPerformed. If nothing has registered through addActionListener, the field is probably still null, so double-clicking or otherwise activating any item throws. The data loop has the same problem. For each row whose type in column 2 equals "oracle_sysman_view", it reads _img[1] and sets it into column 0. If _img was never loaded, that access throws and the rest of the rows are never processed.

The fix I want is the smallest one: plain null guards at each point of use. I am not requiring a listener in the constructor, and I am not substituting a default image, because either choice would change behaviour callers might rely on. With no images, view rows simply keep whatever icon data they already have. One thing still needs a look: a null type value would still throw at equals. Tests should pin down two cases: activation with no listener does nothing, and a data set containing view rows with null _img completes without error.